The video grid can get out of step with its data. When a video load finishes, the adapter's list, count, sort order and no-content view are updated on whatever thread the callback comes from, but the grid is only told about the change later, on the UI thread. Meanwhile the grid may draw with a new list and an old count. Every update should happen together on the UI thread so the grid stays consistent.

Right now onLoadMediaItemFinished in VideoGridAdapter writes mMediaItemList, caches it under parentSet.getPath(), sets mTotalCount from the callback's totalCount (or 0 for a null list), reapplies sortMediaItem(mSortMode) and calls weatherShowNoContent. All of that runs on the calling thread. Only notifyDataSetChanged goes into the Runnable. The callback may not be on the main thread, so getCount and getView can run while the list has already been replaced and is being sorted, but before the grid knows. getView indexes by position, so a mismatched count or a list that is only half sorted can give the wrong item or an out-of-range read. Touching the no-content view off the UI thread is also wrong.

The fix is to move the whole body into the Runnable so that the assignment, the cache put, the count, the sort and the no-content toggle all happen with the notice. This needs the parameters to be final. I considered locking instead, but the adapter is read on the UI thread anyway, so keeping everything on that thread is simpler. The photo and music adapters get the same treatment. The null-list branch must still cache null and show no content. A test should hold the UI thread, deliver a load result, and check that getCount does not change until the posted work runs, then check that it matches.